When the COM channel is selected but no serial port is available, the connection panel fails with a NullPointerException. This happens both when settings are applied and when a connection test is started. It should not crash. It should keep the last known port, or skip the test quietly.

In the settings switch, the INDEX_CHANNEL_COM case calls toString() on combComSelection.getSelectedItem() with no check. The comment there assumes the combo always has a selection once COM has been picked. On a machine with no serial ports, or after the port list is emptied, getSelectedItem() returns null and the call throws. The connection-test path has the same problem: it reads the selection to build portSelection before calling SerialPortDataTransfer.openConnection.

In the settings path I still set portType to "SerialPortType". I update portName and the "port" property only when an item is selected, so the previous port value carries over and no empty value gets written. In the test path I just return early, because there is nothing to open. Choosing some default port name instead would write a guess into LogoProperties. A test should run with an empty COM combo and confirm that applying settings keeps the old port property, and that starting a connection test opens nothing and throws nothing.